The app no longer compiles against the current libGDX release, which has dropped the old GL10 class. The render loop still clears the screen using a constant from it. The app should build and clear the screen exactly as it does now, using the supported GL20 API.

Right now PikachuApp imports com.badlogic.gdx.graphics.GL10, and render() calls Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT). The upgraded libGDX removes GL10, so the import and that reference break the build. GL20 defines the same GL_COLOR_BUFFER_BIT constant with the same value. Swapping the import and the constant to GL20 keeps the clear behaviour identical, so the two-pass drawing that follows (full-window backgrounds first, then the letterboxed viewport) is unaffected. I'd rather do this than re-declare the raw value, because GL20 is what Gdx.gl now exposes.

The rest of the upgrade lives in other files: the build dependency version, probably the backend launchers' GL settings, and any other class that imports GL10 or calls removed APIs. Those still need a look. No unit test really covers this line. The check is that the project compiles and that a frame still clears to the expected colour before the backgrounds are drawn.